The shared main-thread handler on the base dialog classes is exposed under one-letter names like `f` and `h`, and the fragment navigation helper is called `j`. Callers are hard to read and review. Give them descriptive names without changing any behaviour.

Today this holder navigates to the more-operations sheet through `fragment.j(...)`. It schedules edit and delete on `BaseBottomSheetDialogFragment.f.postDelayed` with a 100 ms delay, passing 1 for edit and 0 for delete. Other classes reach the same kind of static handler as `BaseDialogFragment.h` and `BaseActivity.c_3`. Nothing in those names says they are a main-thread handler or a navigation call, which is the whole problem. I rename the handler field to `MAIN_HANDLER` on each base class and the helper to `navigate`. I am not adding wrapper aliases, because leaving both names would keep the confusion alive.

Delays, action codes and runnables stay exactly as they are. This is a rename only. Every caller has to move together, or the build breaks. That includes the currency observer, budget tasks, the reimbursement binding and the other places that use `f`, `h` or `c_3`. I still need to look for reflective or string-based lookups of the old names. A compile plus a quick check that edit and delete still fire after the sheet closes is enough.